The codebase builds spannable text through the in-house SpanUtils, and its call sites start a builder through several different entry points: from, builder, with, getBuilder and createBuilder. We want every call site, starting with the verification-code link in ModifyMobileActivity, to use the standard blankj utilcode SpanUtils. That gives one consistent span-building API that is already maintained.

ModifyMobileActivity's setupVoiceLink starts its span chain with the in-house `SpanUtils.from(url)`. It then appends the "未收到验证码？使用" text and colours it grey_666 through `ResourceUtil.getColor2`. Other call sites reach the same kind of builder through `builder`, `with`, `getBuilder` or `createBuilder`, and one declares the type `SpanUtils.Builder`. The blankj class has no static factory that takes initial text, so the replacement in every case is to construct `SpanUtils()` and call `append` with the same initial text. That keeps the text order the same, and the later `append`, `setForegroundColor`, `setBold`, `setClickSpan` and `create` calls carry over.

In this file only the import and the chain's opening call change; the `run` block stays as it is. One thing still needs a look: blankj's `setForegroundColor` applies to the most recently appended segment, and the old builder's behaviour may differ. A test should pin down which text span receives the grey colour. Other modules also need the blankj utilcode dependency, which is probably declared elsewhere. The typed `SpanUtils.Builder` declaration has to become plain `SpanUtils`.